When an activity based on BaseActivity resumes, the app should check the server for a newer version and show the update dialog if one exists. The call it makes today is a warm-up, not an update check, so users on old builds never get the prompt. The check should stay silent when the app is already current.

At the end of BaseActivity's resume path, after attaching UserCoinRepository when login is needed, the code calls AdFacade.getInstance().warmUp(this, false) from the facade package. That call is not an update check. The update logic now lives in upgrade.AdFacade. Its checkUpdate(activity, toastIfLatest) asks ProviderRegistry's listener for the latest version detail. It skips the result if the activity is finishing or destroyed. It shows UpgradeDialog only when isNewer says the server version is above the installed version name. So I am switching the import and the call to checkUpdate(this, false). With false, an automatic check on resume gives no "已是最新版本" toast. The settings fragment passes true because there the user asked for the check.

I am also pointing the finish-broadcast registration away from ReceiverUtils and onto PendingIntentUtil.registerReceiver, keeping the same false flag. The new ApkDownloadService uses that helper too. One thing still needs a look: since the check runs on every resume, a dialog could probably show again on each return to an activity. A test should pin down isNewer, including "1.7.0" against "1.6.3", uneven lengths, and null or empty input. It should also confirm that no toast appears when toastIfLatest is false.